UserManager, along with several other config and cache classes, carries accessors that nothing in the app calls. These getters add noise and make it hard to tell which user state the app actually reads. Unused accessors should be removed and everything should still compile and behave the same.

UserManager exposes getters for userName, password, encryptedPassword, phoneNum and registerTime next to their setters. As far as I can tell, nothing reads through these getters. The same dead-accessor pattern shows up elsewhere. ServerConfig has setters for the server and upload URLs, CommonCache has getManagers and getPublishUrl, and AppConfig has several unused accessors. EventMessage stores stringData2 but never needs it back. I want to trim only the accessors with no callers, so I keep every setter in UserManager, because something probably still writes those fields. I am not making the fields final or restructuring the class, because that would change more than this cleanup needs.

The main risk is a caller I have missed, such as reflection, JSON mapping by getter name, or code outside the main module. So I still need to check the serialization setup and run a full build of every module. EventMessage keeps its six-argument constructor, so existing callers don't change. No new test is needed. The bar is a clean build with the existing tests passing.